The UI composables set up each layout node by passing four setter objects, referred to only as p16.e, p16.f, p16.g and p16.h. Those names say nothing, so every reader has to work out which is the modifier, the resolved locals, the measure policy and the key hash setter. A mismatch there would go unnoticed. These references should use descriptive names everywhere they appear, including the other composable files that repeat the same setup. Rendering must stay exactly the same: same setter objects, same order, same values.

Every layout node body here except the one that hands the modifier setter to tl0.d runs the same sequence. After the composer either creates or reuses the node (the branch that ends in composer.r0()), it calls gub.i with the measure policy setter, then the locals setter, then the boxed key hash setter, then gub.h(composer), then gub.i with the modifier setter and the materialized modifier. Some methods, such as renderProductDetail and renderShareLayout, load the four setters into locals at the top. Others read p16.g, p16.f, p16.h and p16.e inline at each call. One comment already notes that the order is fixed and that later bodies repeat it.

The only clue to what each field means is the local variable names. p16.e goes into setModifier, p16.h into setKeyHash, p16.f into setLocalMap and p16.g into setMeasurePolicy. The inline call sites lack even that, so a reader has to cross-reference. gub.i probably accepts any value paired with any setter, so swapping f and g would probably still compile and only fail at runtime in layout. That makes the opaque names a real hazard, not just an eyesore.

I want a small holder of named constants: measure policy, resolved locals, composite key hash and modifier. Each must refer to the same instance as the matching p16 field. I'd rather not rename the fields on p16 in place, because other code probably still reads them, and a rename would spread further than I want. Adding comments at each site would leave the mismatch risk untouched. With the holder, the call sites read plainly and p16 stays as it is.

The mapping must be exact: e is the modifier, f the resolved locals, g the measure policy, h the composite key hash. It comes straight from the existing local variable names, and I'll apply it the same way in the top-of-method locals and the inline calls. Nothing else moves. The call order stays measure policy, locals, key hash, gub.h(composer), modifier. The boxed keyHash values and the materialized modifiers stay as they are. The tl0.d call still receives the modifier setter local. The setter locals reused for the row, text column and frame box in the share card keep their names, and only their initializers change.

The same pattern repeats outside this file. ComposeScreenLambda3, ComposeLambda5 and WatchSettingsUi each have the same four-call blocks and the same top-of-method setter locals, and other composable files probably do too. I'll sweep them all in one pass with the same mapping. That way no file is left half on p16 and half on the new names. I'll also search the project for leftover p16.e, p16.f, p16.g and p16.h reads and look at each before deciding whether it belongs in this change.

For tests, the key thing to pin down is identity. A unit test should assert that each named constant is the same object as its p16 counterpart. That catches a swapped mapping, which the compiler won't. Beyond that, I'd render a couple of the affected screens before and after, such as the product detail row with its checkbox and the share card. The layout tree and modifiers should come out identical.